When an in-app update flow is started, the app does not remember which type of flow it launched, flexible or immediate. So when the flow's result comes back, the Play Core handling cannot tell which kind it was. The result should be handled according to the flow's actual type, for example remembering a decline of a flexible update.

Today UpdateInfoListener checks that the store reports an available update (updateTypeCode 2). It then calls AppUpdateManager.startUpdateFlow with the helper's updateType, 0 for flexible and 1 for immediate. Nothing records that type. The Play Core manager holds an updateInfo whose status is meant to say which flow was last started, and the decline is remembered only for status 0. Because that state is never set at launch, the result handler for request code 99007 has nothing reliable to go on. I will give UpdateInfo a constructor that takes the status. Just before startUpdateFlow, I will assign a fresh UpdateInfo(helper.updateType) to ZalnoRenGooglePlayCoreMgr.instance.updateInfo.

Setting it before the try means the type is recorded even if startUpdateFlow throws SendIntentException. The result handler probably still needs a look to make sure a stale value then does no harm. FlexibleUpdateListener needs the same step with type 0. A session test should bind a fake Play Store update service and check that the stored status matches the type of the flow that was started.